In the follow/fans list of type "1", following someone from a row toggles the buttons, but the row's label keeps showing the old text until the list is fully rebound. After a follow, the row should show text that matches the new follow state right away.

Right now convertPayloads handles a "follow" payload by setting item.is_follow to 1, showing btn_no_ok and hiding btn_ok. Nothing else changes, and the doc comment says so: text and background stay as the last full convert left them. Whatever text convert picks from is_follow goes stale after a partial bind. For type "1" that is visible, because the label no longer matches the follow state.

The smallest fix is to call convert(helper, item) in the "follow" branch when type is "1". is_follow is already updated by then, so convert redraws the row from current state. I'd rather reuse convert than copy its text logic into the payload path, where the two would drift apart. I'm keeping it limited to "follow" on type "1". The "cancelFollow" branch and other types keep today's behaviour. The doc comment needs updating to match. A test should pin down that after a "follow" payload on a type "1" adapter the label reflects is_follow = 1, and that other types are unaffected.